Requests built by the normal request task sometimes go to a URL with the action id appended more than once, so the server gets a wrong path. The path-style URL, server URL followed by the action id, should be built exactly once per request, however often the background processing runs.

Right now `start` passes the bare `serverUrl` into `TaskParams`. Later, in the background processing after `param.request = new NormalRequest(requestModel)`, the code appends `requestModel.actionId` to `param.serverUrl` in place. Because this mutates the shared params object, any second pass through that block for the same `TaskParams`, probably a retry or reuse of the params, appends the id again and the URL keeps growing. The POST branch logs and presumably uses that mutated `param.serverUrl`.

My fix is to build the full URL once, when `start` constructs `TaskParams`, and drop the in-place append. A local variable inside the background method would also avoid the growth, but it would leave `param.serverUrl` meaning something different from what is actually requested. Setting it at construction keeps a single source of truth. Anything else that constructs `TaskParams` for this task, or reads `serverUrl` expecting the bare base, still needs a look. A test should check that after repeated processing of one request the URL ends with the action id exactly once.